The Robolectric UI tests each repeat long click-through sequences to reach a screen. One test taps the radios tab, waits for the station list, finds a station's card by id and taps it, then waits for the station player. Others open a podcast's episode list, or reach the settings through the toolbar's user icon. Every copy has its own waits, lookups and casts, so a change in layout or navigation means editing the same steps in several places. The tests should share one way of reaching these screens and read as short statements of what they check.

In the share test, the body clicks `R.id.navigation_radios` and waits until the fragment in `R.id.main_container` is a `RadiosFragmentV2` with a view. It then takes the `stations_list` RecyclerView, waits for items, and finds the position of "st-nyc-01" in `StationsAdapter.stations`. It waits for that view holder and clicks its image. Finally it polls `R.id.test_fragment_placeholder` until a `StationChatPlayerFragment` with a view appears. Only after all that does the test reach its real subject: the share button and the `IntentPickerSheetView` in the bottom sheet. The podcast, offline and settings tests carry their own versions of the same pattern. The offline copy even differs slightly: it skips waiting for the card's view holder and checks `childCount` instead.

I want one shared helper object for the screens, `Screens`. It gets `playStation(main, id)` returning the player fragment, `openPodcast(main, id)` returning the episodes list, `row(list, position)`, and `screen(main)` for the main container's fragment. I'll put sign-in handling beside it in `Account`. Moving the steps into a base class would tie unrelated test classes together. Small helpers on a shared object that take the activity keep each test free to set up `main` its own way, and the offline test builds its activity differently.

The helper should keep the careful waits from the share test: wait for the adapter to have items, then for the specific view holder, then for the player fragment's view. Callers can then use `requireView()` right away. Returning the fragment lets the test drop its local `player()` function and use `player.requireView()` directly. The `RecyclerView`, `RadiosFragmentV2`, `StationsAdapter` and `StationChatPlayerFragment` imports become unused and should go. If the station id isn't in the list, `indexOfFirst` gives -1 and the wait for the card times out with a readable message, which is fine.

Behaviour must not change: the test still waits for "st-nyc-01" to be the now-playing media id. It still opens the share picker from the player's options. Running the share, podcast, offline and settings tests against the shared helpers is the check that nothing was lost in the move.